Right-clicking the toggle item swaps the item and sends the message, but it does not actually hide or show any players. Repeated clicks can also add the same player to the hide list more than once. The item should really hide everyone, then show them again, matching /hide.

In the Interact handler, holding the "Item" type currently does only three things. It swaps the configured ItemSlot to an "ItemOff" stack named "All players are Invisible!". It appends the player to Commands.hideshow. It sends the optional title and chat message. As the comment says, nobody is actually hidden. Because the add has no guard, repeated clicks can put the same player in the list several times, which probably confuses later checks. The reverse branch swaps back to "Visible!" but likewise never calls showPlayer.

I'll guard the add with a contains check. I'll loop over Bukkit.getOnlinePlayers() calling p.hidePlayer, and in the other branch p.showPlayer, which needs the Bukkit import. The loop includes the clicker, so the test output has "A hides A" alongside "A hides B".

Tests should pin down several things. RIGHT_CLICK_AIR should set slot 8 to 265, hide both players and end with a chat containing "Invisible!". RIGHT_CLICK_BLOCK should restore 264, show both players and chat "Visible!". LEFT_CLICK_AIR should produce nothing. /hide should still hide after an item toggle. With the chat flags off in config, an item click should send no chat.